The frame colour accessors in ColorScheme are empty stubs that return null, so anything painting borders or shadows with them gets no colour. They should return the dark-shadow and shadow colours of the current Metal theme. They should read the theme each time, so that switching themes shows up right away.

Right now ColorScheme has four static getters: getPrimaryControlDarkShadow, getControlDarkShadow, getPrimaryControlShadow and getControlShadow. Each returns null. The class also carries a long list of imports it never uses, including IO, net, XML and the libndy and vector packages. Callers that draw frames with these colours probably fail or fall back to something odd. MetalLookAndFeel already exposes static methods with exactly these names, so each getter can delegate to its namesake. I won't cache the values in fields, because a theme change would then leave stale colours behind. Delegating on every call keeps the result tied to whatever theme is active.

The class holds only static helpers, so I'll make it final with a private constructor. I'll cut the imports down to Color and MetalLookAndFeel. The same cleanup fits the other small stubs being filled in alongside, such as UiFonts and ColorOption. A test should set a Metal theme and check that each getter returns the same value as its MetalLookAndFeel counterpart. It should then switch to a different theme and check that the getters follow the new theme. Callers may also need a look to make sure none still guard against null.